On the documents screen, permission handling misbehaves. Granting both storage/camera permissions opens the image picker dialog twice. A denied permission is requested again and again, and after "don't ask again" this turns into a loop of instant denials and info dialogs. Choosing a photo from some gallery sources crashes the screen, because those images have no file path behind them. The picker should open exactly once when both permissions are held. Repeated prompts should stop when the system will no longer ask. Any gallery image should upload without crashing.

Today onRequestPermissionsResult walks every returned permission. For each denied one it shows the info dialog and re-requests that permission alone. For each granted one it calls showImageDialog. So a double grant opens the dialog twice. After "don't ask again" the re-request is denied at once, which brings back the dialog and a fresh request. I want to stop at the first denial and re-request only while shouldShowRequestPermissionRationale is still true. If nothing is denied, I call checkSelfPermission() rather than showImageDialog(). A single-permission re-request returns only that permission, and checkSelfPermission probably re-checks both before opening the dialog, so the one granted earlier still counts. When the request is interrupted, permissions is empty, so I guard with isNotEmpty to avoid a loop.

The gallery branch assumes the query returns a cursor with a first row and a non-null DATA value. Providers without a file path break this: the cursor can be null, empty, or hold a null path, and the later code crashes. I wrap the cursor in use, check moveToFirst, and fall back to Utils.copyToCache with the Uri. That way uploadPhoto still gets a path. The other image screens need the same treatment.

I am also taking the loading_bar visibility toggle out of uploadPhoto. I still need to check that the bar is still shown where the upload is triggered.

Tests should cover these cases. A double grant opens one dialog. A denial with the rationale flag false does not re-request. An empty result does nothing. A gallery Uri with no DATA column reaches uploadPhoto with a cache path.